Push messages are still serialized for storage through an older JSON helper, while the rest of the app is moving to one shared framework JSON utility. The store path should use that shared utility too, so JSON handling lives in one place and has one behaviour.

Right now `PushMessage.store()` returns `GsonWrapper.toJson(this)`, and the class imports `GsonWrapper` only for that call. Other classes are moving to `JsonUtils`: `ThirdOrder`, `OpenIdData`, `BlockTopic`, `BehaviourCache`, `SiteKitReq`, the order-pay and travel-composer code, and another `PushMessage` class. So this one should move with them. Otherwise the persistence package keeps two entry points with possibly different Gson settings. The change here is small: swap the import and the single call. I won't wrap the old helper or keep both.

The main risk is the serialized format. Stored strings are read back later by `restore`, so `JsonUtils.toJson` should probably produce the same JSON as `GsonWrapper.toJson` for this class. That covers field names, null handling and how non-data members like the bitmap are treated. I still need to check that configuration. A test should confirm that `store()` output for a populated message matches the earlier output, and that a string stored before the switch still restores into the same fields.